Several activities carry explicit casts that the compiler or lint already reports as redundant. In the order details screen, the Confirm and Cancel button callbacks passed to addButton are cast to PrettyDialogCallback. In the village list and products screens, findViewById results are cast to their view types. This noise hides real warnings. The code should compile cleanly with the same behaviour and no needless casts.

In OrderDetailsActivity, two confirmation dialogs build a PrettyDialog with addButton calls. Each takes a label, two colour resources, and a callback written as a lambda or the method reference prettyDialog::dismiss, always with an explicit (PrettyDialogCallback) cast in front. The confirm lambdas either branch on status to call sentBAConfirmation(0, "") or call postOrderUpdateStatus after dismissing. If addButton's last parameter is typed as PrettyDialogCallback and not overloaded, the target type is already fixed and the cast adds nothing. I should check that no overload of addButton takes another functional interface, because that would make the bare lambda ambiguous. The same cleanup applies to findViewById casts in VillageListActivity and ProductsActivity, since the generic findViewById infers the type from the assignment.

I am only dropping casts, not changing any logic. The dismiss-then-act order, setCanceledOnTouchOutside(false), and setCancelable(false) stay as they are. The check is that the project still compiles and lint stops flagging these casts. A quick manual test should confirm that Confirm and Cancel in both dialogs still dismiss and trigger the same actions.